The music service and the widget base class now use a different vocabulary. Playback position, track duration and queue index have new names, and so do the base widget hooks for size, button wiring, refresh and cell count. The 5x2 widget provider still overrides and calls the old names, so it no longer matches the base class or the service and the build breaks. It should line up with the current API and behave exactly as before: same layout, same buttons, same times and progress bar, same single pending refresh loop.

Widget5x2Provider extends BaseWidgetProvider. It overrides getWidgetDimensions, which returns 350, 200 and 4, updateWidget, which logs and returns early when the service is null, and getWidgetType, which returns 2. In updateViews it calls setupViews to attach the button intents. It then reads playback from MusicService: getCurrentPosition for the start-time label, and getDuration as the denominator for the 0–100 progress bar. The end-time label uses song.duration. The base class and the service now use different names, so these overrides no longer override anything and these calls no longer resolve.

I'm doing a straight rename, not adding adapter methods on the base class. Keeping both names on BaseWidgetProvider would leave two hooks per concept, and a subclass could override the wrong one without any warning. The mapping is getWidgetDimensions to getSize, setupViews to linkButtons, updateWidget to update, getWidgetType to getCellCount, getCurrentPosition to getSongProgressMillis and getDuration to getSongDurationMillis. The return values and the control flow stay untouched. The refreshTask comment refers to the refresh entry point by name, so it should say update too.

I'm keeping the mixed sources for the two time values as they are. The progress percentage still uses the service's duration and the end-time label still uses song.duration. I'm only updating the comment that explains this so it names the new method. The @Override annotations matter here. If I miss a base-class rename, the annotation makes it a compile error rather than a silently dead method.

Other widget providers need the same pass. Widget5x5Provider, for example, moves from getQueuePosition and getCurrentPosition to getPosition and getSongProgressMillis. Any other caller of the old service getters probably needs a look as well. For testing, I want to confirm that the project compiles. Beyond that, the 5x2 widget should show the same start and end times, the same progress percentage and the same play/pause, shuffle and repeat icons as before. A null service should still make update return without touching the views.